Our dialog and view setup code still casts every `findViewById` result explicitly, for example `(TextView) contentView.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant noise and trigger lint warnings. Please remove them across the project so the view-binding code reads cleanly.

In `SelectPetrolStationDialog.onCreate` the list view, title, close layout and the sure button are each fetched with an explicit cast. The sure button is cast to `TextView` only so that `setOnClickListener` can be called, even though that method lives on `View`. With the generic `<T extends View> T findViewById(int)`, the target field's type drives inference. So I can drop the casts for `listView`, `titleView` and `closeLayout`, and call `setOnClickListener` straight on the lookup result. Behaviour stays the same, because the runtime cast still happens through the generic return. A wrong id or layout mismatch still fails the same way, just inside the assignment.

This is likely worth doing project-wide rather than file by file. `SelectTextDialog`, `UpdateDialog`, `SelectCarDialog`, `CustomDialog`, `UpdateUtils`, `CustomListView` and `AbstractWheelTextAdapter` probably get the same cleanup. The compile SDK must provide the generic signature, so that still needs a check. No new tests are needed. A build plus opening each dialog confirms nothing changed.